In Expert_user, the field-availability checks CheckName and CheckPhone hold their Volley request in a local variable called register. That name suggests they sign the user up, when they only ask the server whether a username or phone number is already taken. The names should say what the code does, so that readers don't misread these checks as registration calls.

CheckName and CheckPhone each build a StringRequest as a POST to BottomNavigation.Url with Check_user.php or Check_phone.php appended. Each one's listener starts by dropping replies for an older value of the field. The request is then handed to the queue through MySingleton.getInstance(this).addToRequestQueue. In both methods the local is named register, which was probably copied from a real sign-up call. Someone reading it could easily think these methods create accounts. I'll rename the local to request in both methods, including the line where it is queued. The name is scoped to each method, so nothing outside them refers to it.

I am doing the same kind of cleanup in AnswerMessageNotification, where the parameter x becomes notification_id. That one value serves as the PendingIntent request code and the id passed to manager.notify. The change is purely a rename and does not alter behaviour. Existing tests of the check flows should pass unchanged, and I don't need new ones beyond confirming the project still compiles.